When a call through the remote service proxy fails with a RemoteException, such as a dead binder, the reply Parcel is never recycled, so failed calls leak parcels. Any failure should recycle the reply before the exception reaches the caller, just as runtime errors already do.

Each transact helper in RemoteServiceProxy obtains a reply Parcel and calls remote.transact, then reply.readException. It catches only RuntimeException, recycles the reply there and rethrows. On success the caller owns the reply and must recycle it. But transact can also throw RemoteException, for example when the binder has died. That exception skips the catch block, and whatever the finally block cleans up, it probably does not touch the reply, since the reply must survive the success path. So the reply Parcel leaks on every call that fails with a RemoteException.

I'll widen each of the three catch clauses to a multi-catch of RuntimeException and RemoteException, and update the ownership comment to match. I'm not catching Exception or Throwable: a narrow multi-catch keeps the rethrow precisely typed, so method signatures don't change. These methods probably already declare RemoteException because transact throws it, but I'll check. Tests should use a binder whose transact throws DeadObjectException, and check that the reply is recycled exactly once, that the same exception propagates, and that the success path still returns an unrecycled reply.